The panorama VR player ignores the video address it is asked to play. Whatever URL a web page or the player activity hands it, it opens a fixed, shared source instead, so a live stream or video picked by id never actually plays. The panorama view should play exactly the video it is given. A test should make sure that stays true.

In `VideoViewPanorama`, `play(url, ...)` checks the url argument for null and stores it. When it builds the `MediaPlayer`, though, it calls `player.setDataSource(dataSource)` with the static `dataSource` field. A comment there says the url argument is only stored and checked. So the media player's source comes from whatever was last put in that static, never from the caller. The fix is to pass `url` to `setDataSource`. I could instead assign the url into the static `dataSource` before use. That keeps a shared global that every instance can overwrite, and this view already has the url in hand, so I pass it straight through. The static field may still be read elsewhere, and I need to check whether anything relies on it before I touch it. The null check on url stays in place before the player is configured. Error listener wiring and the move to `STATE_PREPARING` do not change.

The test should pin down that the player's data source equals the url passed to `play`. Under Robolectric I can register media info for a local url with `ShadowMediaPlayer.addMediaInfo`. I set `VideoViewPanorama.dataSource` to an empty string so the old path would visibly differ. I give the view a `SurfaceTexture` and fire `onSurfaceTextureAvailable`, then call `play`. Last, I assert that `shadowOf(view.player).getDataSource()` matches `DataSource.toDataSource(url)`. This relies on `player` being reachable from the test.